The service selection screen and the address search's loyalty badge point at compose helpers that the code cannot reach today. These are the service option row (delivery, click and collect, already a customer) and the loyalty badge image. Because they are missing, these screens cannot be built or rendered in the recording UI tree. They need to exist in ComposeHelpers so the screens record their nodes, test tags and click handlers.

ComposeUtils already wraps compiled compose calls by casting the Composer to n1.x_2 and recording nodes into the UiNode tree, as its Box helper does. ServiceSelectionContent kind 6 calls ServiceSelector with an icon, title, subtitle, optional selected icon and text, a test tag and a click callback. ComposeRouter variant 1 calls LoyaltyBadge. Neither exists, so I add them in the same recording style rather than bringing in a real Image/Row implementation. Tests and the rest of the helpers only inspect the recorded tree. The badge is a single leaf Image with no text or modifier. The row becomes one "ServiceSelector" node carrying testTag and onClick, with the image and the two texts nested inside via inNode.

The edge case is the selected-address part. It shows only when both selectedIcon and selectedText are non-null. If just one is set, nothing extra is drawn, so a half-filled selection never records an orphan icon. The changed and defaults ints are accepted and ignored. Alongside this, ComposeUtils needs the animatable, tween and headline helpers, and the ResultStateContent call needs its composer cast to n1.j_2. A test should check the row's tag, that its click calls onClick, the child order, and that both conditional children appear only when both values are given.